The app's startup and activity code depends on base-activity, deep-link and task-listener types with unclear names, such as `i_2` and `tokenSource.a.n`. That makes it hard to read, test or maintain. The wanted outcome: app start still loads settings and records the start span, and a launch without a link still opens the main screen on the base URL.

Today `AppDelegate` keeps `currentActivity` typed as `e.i_2`. It subscribes to deep links through `DeepLinkHandler.instance` and attaches the push-token listener with `tokenSource.a.n(h_2(16, this))`. None of these names says what it does. I am moving the shared activity base to `ui.HostActivity`, and `LaunchActivity` and `MainActivity` now extend it, so `currentActivity` takes that type. I am also importing `ralmevio.R`. I pass `DeepLinkHandler` directly, which means it is now an object rather than a holder with an `instance`, so I still need to check its declaration. For the token task I call `addOnCompleteListener` with the `h_2` listener. That listener is now an `OnCompleteListener<String>`: it hands the token on when the task succeeds and logs the failure otherwise. I considered keeping the old call shapes behind thin wrappers, but using the real library calls removes the mystery.

The test should pin down startup behaviour. `AppConfig.baseURL` and `additionalUrlParams` must carry the AppsFlyer UID. The consent log line must read GDPR=false. The start span must be named `controller.AppDelegate.onCreate` and have a sane end time. Launching with no link must load the base URL in `MainActivity`'s webView.